The pay callbacks don't agree on method names. The same two events, "payment info arrived" and "request finished", have different names in each WeChat and Alipay callback. The callbacks should share one consistent listener contract so that the pay service can drive any of them the same way.

In this WeChat callback the payment-info hook is onWxPayInfo(String, Double, String). It parses the JSON into a PayReq with Gson. The finish hook is onRequestFinished(boolean), which calls super and, on failure, closes the loading dialog and lets the user resubmit. The sibling callbacks use startPay/onLoadingChanged or onAmountSubmitted/onPayFinished for the same two events. Because every name differs, the base class EmptyPayCallback can't present one interface, and a mismatch only shows up as an @Override compile failure.

A new PayResultListener defines onPayInfo(tradeno, amount, payinfo) and onResult(success). I'm renaming here to match, keeping the bodies and the super call unchanged. EmptyPayCallback probably needs to implement that interface with these names, otherwise @Override fails. The other callbacks need the same rename, and so do the service call sites. A test should confirm that onResult(false) still triggers the unlock and dismiss path, and that onPayInfo still reaches the PayReq parsing.